The Comscore label builder no longer compiles against the current utility APIs. MarketUtils now exposes isPhone and isPortraitOnly as functions, and ConfigUtils exposes the base URL as a property. Update the label code so the build succeeds again and the streaming analytics labels are filled the same way as before.

ComscoreLabels reads MarketUtils.isPhone and MarketUtils.isPortraitOnly as if they were properties, and calls configUtils.getBaseUrl(). The shapes of those utilities have changed underneath this class, so these call sites are probably what now breaks compilation. I'll call isPhone() and isPortraitOnly() as functions and read configUtils.baseUrl as a property. The branching stays the same: on phones c3 gets comscore_c4 and c4 gets playerName, and ns_st_pu still picks "Example Regional" or "Sample Broadcast Group" from the portrait-only check. I'm not adding shims or aliases in the utilities. The callers should just follow the new signatures.

The same kind of API drift also needs fixing elsewhere. AdViewListener's override has to match the listener's onAdLoaded name. There may be other stale call sites too, so I should search for them. A unit test should cover both phone and non-phone cases: check that c3/c4 are swapped correctly, that ns_st_st equals baseUrl, and that ns_st_pu follows isPortraitOnly().